Rotating the premium delivery date screen while its "Other date" calendar sheet is open does not bring the screen back in a usable state. The framework tries to restore the calendar sheet, which has no way to hand a picked date back to the screen. After a rotation or any other recreation, the screen should come back with no stale calendar showing, and the date and time lists should still work so a slot can be confirmed. We also need a regression test that recreates the date screen mid-flow and checks that the rest of checkout still goes through.

The test support has `deliveryDate()`, which saves an address, picks it on the recipient address screen, taps continue, and returns `openNext()`. That helper probably builds and starts the next activity itself, so a test only gets the activity instance back. It never gets the Robolectric controller, and the controller is what I need to call `recreate()`. `payment()` does the slot picking inline against the screen that `deliveryDate()` returned. So nothing can be pointed at a second, recreated instance of the same screen. The fix itself belongs in `PremiumCalendarView`. It needs a no-arg constructor so the framework can instantiate it on restore, and it should dismiss itself in `onCreate` when there is saved state, because a restored copy has no listener to report a date to. This file only has to let a test reach that situation.

I'm splitting the navigation in two. The part that drives the flow up to the continue tap returns the Intent the app fires, through `nextIntent<PremiumDeliveryDateVC>()`. `deliveryDate()` then becomes `Robolectric.buildActivity` on that Intent, followed by `setup().get()`, so existing callers still get the activity. A new test can build from the Intent itself and keep the controller. I could have changed `openNext` to hand back a controller, but it serves every screen, and those callers would all have to change for one test. I'm also moving the slot picking into an extension on `PremiumDeliveryDateVC`, so it can run on whichever instance is current. `payment()` then becomes `deliveryDate()` plus that pick, then `openNext<PremiumPaymentVC>()`, as before.

The picking keeps its waits. It waits for three dates and four slots, because today's and tomorrow's slot answers race. Then it waits for the first slot's busy indicator to be hidden before tapping. On a recreated screen the lists load again from scratch, so those waits matter just as much there. The test should open the calendar with the third date item and confirm the sheet is up. Then it recreates the screen and asserts that no `PremiumCalendarView` fragment survives. Finally it picks tomorrow's first slot on the new instance and waits until the cart's delivery date is tomorrow.